Editing birth details on the user detail screen has several problems. Confirming the time picker without moving it saves "12:00 AM" instead of the time shown. The place text can start with a stray comma when no locality comes before the state. Prefilled data is not treated like a user-entered place. A running timer outlives the screen's view. Saved details should match what the user sees.

In the time picker's OK handler, `hour` and `minute` only change through onTimeChanged. If the user opens the picker and confirms without touching it, `updateTime` receives 0 and 0, which displays as 12:00 AM. I could seed the fields when the picker opens, but reading `TimePickerTob.getCurrentHour()` and `getCurrentMinute()` right before `updateTime` is simpler and always matches what is on screen. When building the place string, the state branch always appends "," before `state2`. When nothing was appended before it, the result starts with a comma. Appending the comma only when `placeDetail.length() > 0` fixes that, and later parts such as the country probably need a look for the same pattern.

When existing `personalInformationBean` data fills the fields, `flagChangePLace` is left unset. Setting it at the end of that fill probably lets saving go ahead without making the user pick the place again, though what the flag gates still needs checking. The fragment also never cancels `timer`, so it can keep firing after the view is gone. A null-guarded cancel in onDestroyView handles that. Tests should cover these cases: confirming an untouched picker keeps the shown time; an address with a state but no earlier parts gives no leading comma; prefilled details save without re-selecting the place.